The shared-element transition helper calls the support library through short, unclear names: an import from b.c.o.d, ActivityCompat.z, and calls g and m. It probably doesn't build against the real library. It should use the real support-library API with the same behaviour, so the shared-element open transition compiles and works as before.

The open method does two things. It first registers a shared-element callback on the activity through ActivityCompat.z, with an anonymous h0 whose onMapSharedElements is empty, so names and views pass through unchanged. It then starts the intent with a bundle built by b_2.g(activity, sharedElement, sharedElementName).m(). These names are unclear and are probably not real members of the support library. The matching real calls are ActivityCompat.setEnterSharedElementCallback with a SharedElementCallback, and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I'll swap the imports and the calls one for one and keep the empty mapping override and the argument order.

I won't add SDK-version checks or rework the callback. The compat classes already handle older platforms, and the goal is the same behaviour with readable names. Other files probably have the same kind of calls, such as the NotificationCompat builder and RxJava subscribe, and they change alongside this one. A test should launch open on a real activity and confirm the target receives the transition with the given name.